Deleting a sample through "删除该样品" in the day's record list removes it from the order, but the page that hosts the list is never told. Its marks of which goods have been sampled therefore stay stale. The list should report each record it actually deletes, so the host page can update its marks, and the test should check that this report happens.

Today RecordList in OrderRecords takes only the owner and the MainBean. After the user confirms "删除", it launches delete(owner.repository, mainBean, record), then bumps deleted to recompose the list. Nothing leaves the composable. I want the host page to learn which record went, but only when the deletion really succeeds, so the callback runs only on a true result from delete. The parameter gets a no-op default so existing callers keep compiling. In the same change I am also threading an optional focusedStall through to OrderDetailContent in place of the hard-coded null. That one does not touch this test.

In RecordListTest I pass an onDeleted lambda that collects each record's gid. The test already deletes 葱油饼 and waits until only 1101 and 1201 remain unmarked. After that wait, the collected list should be exactly [1102]. That pins two things: the callback fires once per successful delete, and it carries the right record. A cancelled dialog or a failed delete should add nothing, and that probably deserves its own case later.